The hand-written account profile data binding no longer compiles. The layout's base binding class, the profile view model, the account profile query models, the avatar model, the two included rating layouts and the view-visibility helpers have all been renamed. This class still uses the old field, getter and helper names. The screen should build again and bind exactly as it does now: the same views get the same text, visibility and rating values, null handling stays the same, and the included layouts stay in step. This is one of several account bindings in the same state.

Right now this binding reads the view model through a `viewModel` field. It calls `isLocalUser`, `isEditing`, `getName` and `getAbout` on it. From the profile query it reads `getName`, `getReviewCount`, `getAverageRating`, `getDriverLicence` and `getPhone`, through types named `ReviewStatsFragments` and `ChecksFragments`. It maps avatars through `AvatarImage.Image` and `getImages`. It drives visibility with `setGone`, `setGoneUnless` and `setInvisible`. It reaches the two included rating layouts as `firstRating` and `secondRating` and calls `setAverageRating` and `setReviewCount` on them. None of these names exist under those spellings any more, so the class fails to build.

The cause is a rename sweep across the code it depends on, so the fix is mechanical. The base class now exposes `mViewModel`, `ratingSummary`, `reviewSummary`, `nameText` and `joinedText`. The view model offers `getLocalUser`, `getAvatarUpdateEnabled`, `getProfileName` and `getFirstName`. The query side has nested `Fragments` types, with `getFirstName`, `getTotalReviews`, `getAverageStarRating`, `getDrivingLicence` and `getPhoneNumber`. The avatar model uses `Location2` and `getLocations`. The helpers are `setGoneIfTrue`, `setGoneUnlessTrue` and `setInvisibleIfTrue`, and the included bindings take `bindAverageRating` and `bindReviewCount`. I could add shim methods with the old names on the view model or in the helpers, but that keeps two vocabularies alive. The sibling bindings (the checks, account and licence bindings) are being moved to the new names too, so following them is simpler.

The dirty-flag logic must not move. The masks and the LiveData registration slots stay the same for each source. So does the order: variables go onto the included layouts before `executeBindingsOn`, and lifecycle owner forwarding, `hasPendingBindings` and `invalidateAll` still cover both included layouts. The null chains must keep working. A missing profile, checks or review stats still leaves the three checked flags false and the review count at 0, so those views stay hidden. A null avatar or image list still leaves `avatarImagesEmpty` false. I am assuming the renamed helpers mean the same as the old ones: hide when true, hide unless true, and invisible when true. That is worth confirming in the extensions file.

A few spots need a careful look before I trust a pure rename. The name and joined-date views change from `this.profileNameText` and `this.joinedDateText` to `super.nameText` and `super.joinedText`. Yet the same pass also writes to `this.nameText` (the profile's first name) and hides `this.joinedText` on the email check. If this subclass does not declare its own shadowing fields, each pair is the same view and two bindings would fight over it. I need to check the field declarations. Also, the slot that feeds `aboutText` now reads `getFirstName()`, and the name slot now reads `getProfileName()`. I should confirm those really are the renamed sources of the about and name values. The same goes for `getAvatarUpdateEnabled` as the replacement for `isEditing` on `verifiedCard`.

Beyond this file, the helper extensions, the included rating binding, the view model and the query models are already renamed. The other account bindings need the same kind of update so the whole module compiles together.

A test should build the binding with a null view model and with a view model whose LiveData are null. It should check that nothing throws and that the rating layouts, the check rows and the stats section are hidden. With a populated profile, it should check that both included layouts get the same average rating and review count within one pass, that the check rows follow email, licence and phone as before, that the reviews title and list show only when there are reviews, and that the joined label text is set and its invisibility follows whether the date is missing.